The dialog fields for picking delivery and pickup times have misleading names. In the confirm-order screen the delivery-time list dialog is called a "wheel picker". In the breakfast flow the pickup-time dialog is stored in a field named for a loading dialog. Both should be renamed so the code says what it holds and stays easy to maintain.

Today TimeSelectClickListener toggles a ListDialog stored on the activity as timeWheelPicker. It dismisses the dialog if it is showing, otherwise it builds a new one titled "选择送餐时间" from takeTimeList. The name suggests a wheel widget, but the field is a plain ListDialog. The pickup-time listener has it worse: it reuses activity.loadingDialog. That risks confusion with a real loading dialog and could make one close the other. I'll rename the field to takeTimeDialog in both activities and update every reader. That covers the declaration in ConfirmOrderActivity, both select listeners, and the two item-click listeners that dismiss the dialog.

For the breakfast activity I'll probably declare a dedicated takeTimeDialog field instead of just renaming loadingDialog, since loadingDialog may still serve real loading. That needs a look. While in ConfirmOrderActivity I'll also rename MSG_RELOAD_DEFAULT_INFO to MSG_TOKEN_ERROR, keeping the value 9. Behaviour should not change: a test should check that tapping opens the dialog, tapping again dismisses it, and choosing an item sets the text and closes the dialog.